Several names in MyGallery are hard to read. The constructor, setPager and setOnItemSelectedListener take parameters called paramAttributeSet, paramViewPager and paramOnItemSelectedListener, and getPager walks a localIterator while casting each element it already knows is a ViewPager. Related classes have the same problem, such as a misspelled setLister helper and an array named dataSource02. Please rename these to clear, conventional names and drop the needless cast. Behaviour must stay exactly as it is.

MyGallery keeps its pagers in a Vector<ViewPager> and its listeners in a Vector<OnItemSelectedListener>. getPager returns the first element through a for loop over an Iterator<ViewPager> and casts that element to ViewPager. Because the iterator is already typed, the cast does nothing, so I can remove it without changing the result. I am not rewriting the loop, for example as a check on isEmpty followed by get(0). That would read better, but it goes beyond a rename. The loop keeps its current behaviour: it returns null when the list is empty and otherwise the first pager added.

The parameters of the constructor, setPager and setOnItemSelectedListener become attrs, pager and listener. These names only matter inside their own methods. The override of setOnItemSelectedListener keeps its signature, so callers see no difference. It still adds the listener to mListener instead of replacing the previous one.

In the other classes I rename the private setLister to setListener, along with its single call site in RadioWidget, and rename dataSource02 to timeLabels in SleepDialog. Both are private, but I should search the project for any other references before renaming. No logic changes, so no new test is needed. A compile confirms the renames, and a check that getPager returns the first pager added, or null when there is none, should still pass.